App codes in this class are compared as bare numbers like 1, 9, 30 or 38, and the same lists repeat in the sentence pager, the paragraph object and the sentence list screens. Nobody can tell which app a number means without looking it up, and it is easy to add or drop a code from one copy of a group but not from the others. I want every app-code check here to name the app it refers to. Which apps fall into each group, and what each group copies into a record sentence, must stay exactly the same.

In `RecordUtils`, two places decide how much of a record sentence to fill from the extra sentence lists, and both branch on `MultiAppManager.defineAppCode(context)`. One is an if/else-if chain and the other is a switch. Each has the same three groups. Codes 1, 2, 3, 4, 30, 36, 37 and 38 use only the main sentence. Codes 6, 22, 17, 18, 25, 26, 10 and 11 copy sentence 2 and 3: in record mode they index the lists without a size check, and otherwise they guard each read with a size check. Code 9 copies more fields. Every other code falls through to the default path. Nothing in the code says which app any of these numbers stands for.

The real problem is readability and consistency. The same groups are written out by hand in `FragmentSentencePagerItem`, `ParaObj` and `FragmentSentences`, and the copies are not identical. The group in `ParaObj` that checks scripts has no 10, and the switch in `FragmentSentences` has no 2 or 3. With plain numbers, a reviewer cannot tell whether a gap like that is on purpose or a slip. Named app identifiers make each list readable as a list of apps, and that gap becomes something a person can judge.

I am using the named constants on `MultiAppManager` rather than writing helper predicates such as "uses only the main sentence" to replace the repeated groups. The groups do not match across files, so one shared predicate would quietly change behaviour in at least one caller. A pure rename changes nothing. The switch labels need compile-time constants, so each name has to be a `static final int` with a constant value. I should check that in `MultiAppManager` before touching the switch. The mapping I rely on is: EC1=1, ECEx1=2, ECEx2=3, EC4=4, BRITISH_CON=30, EC2=36, EC3=37 and SPEAK_ENGLISH_PRACTICE=38. Then CHINESE_CON=6, GREEK_CON=22, BULGARIAN_CON=17, CANTONESE_CON=18, THAI_CON=25, URDU_CON=26, KOREAN_CON=10, RUSSIAN_CON=11 and JAPANESE_CON=9. Every one of these has to match the number it replaces exactly.

Edge cases are about keeping things exactly as they are. No code may move between groups. The record-mode paths that skip the size check must stay unchecked. Codes that appear in no group must still reach the default branch. I keep the order of the codes within each group the same as now, so each line reads against what it replaces. I also leave the control flow alone: the if chain stays an if chain and the switch stays a switch, with the same bodies and the same break and fall-through.

The same rename has to happen wherever these numbers are compared against `defineAppCode`. That includes `FragmentSentencePagerItem`, both switches in `ParaObj`, and the check for code 9 and the search switch in `FragmentSentences`. The app-series switch that uses 1 and 2 should use the series names, SERI_1 and SERI_2. Other files probably have similar checks and still need a look. Some nearby comments still say "code 9", and it would be worth making them match.

A test should fix the current behaviour for every code in each group. For each code it should check which of sentence 2 and sentence 3 end up set on the resulting record sentence, both in record mode and outside it, including when the extra lists are shorter. It should also check that a code outside all the groups takes the default branch. Running the same cases before and after the rename should give the same results.